The analytics event base class now names its event-label accessor getEvent and keeps its shared property object as userProperties. The report for discovered devices, like the other event classes, still overrides the old accessor name and writes to the old field. It needs to follow the new names so it builds against the base class. It must still report the same event, the same default values and the same sent values, and the device details must go into the same object that gets tracked.

Today this report overrides getEventLabel and returns DeviceEventType.DISCOVERED_DEVICES. In updateSuperProperties it assigns a fresh JSONObject to properties. It sets CTA to the text of NOT_APPLICABLE and sets both counts to the number 0, not a string. A JSONException is logged with LogUtils. The report path checks that valve is not null and overwrites CTA, NUMBER_OF_DEVICES_FOUND and NUMBER_OF_RETRIES. It then calls setDeviceProperties and passes properties to trackEventWithProperties. Any Throwable goes on unchanged. The base class is probably being renamed alongside this. If so, the @Override on getEventLabel no longer matches anything, and properties no longer names the inherited field.

I am doing a straight rename rather than keeping the old names as an alias. A separate local field would split the state. setDeviceProperties probably writes into the inherited object, so if this class filled its own field instead, the device details and the search values would end up in different objects. Only one of them would reach trackEventWithProperties. Using userProperties everywhere keeps a single object. Renaming the override keeps DISCOVERED_DEVICES reachable through the base class's abstract method.

Behaviour must stay the same. Each reset still replaces the object, so nothing from the previous report carries over. If one put fails, the defaults after it are still skipped. The counts stay numeric. SelectedMenuReport, SchedulePeriodEdit, FineTuneUpdate, DhwModeChange and WindowProtectionChange get the same treatment. Any caller of getEventLabel still needs a look.

A test should check that getEvent returns DISCOVERED_DEVICES, and that after a reset CTA holds the NOT_APPLICABLE text and both counts are the integer 0. It should also check that after a report, the object passed to trackEventWithProperties holds the new values together with whatever setDeviceProperties added.